The live-room state singleton is being renamed from LiveRoomHolder to RoomManager across the app, and AgainPkDialog still refers to the old name. It has to follow the rename so the project builds and every caller uses the same room-state owner.

AgainPkDialog imports com.valletro.xkenai.biz.live.LiveRoomHolder. In initViews it calls LiveRoomHolder.getInstance() and reads getWinner2() to get the winner identity, where 1 means red wins, 3 blue wins, 2 a draw and 0 undecided. Callers across the app, including PetRoomBiz, AnchorWishBiz, the PK adapters, LoginBiz and several dialogs, are moving to RoomManager.getInstance() in the same package. Once the old class is gone, this dialog no longer compiles. So I change the import and the getInstance call to RoomManager and keep the local variable name roomHolder, so the rest of initViews stays as it is.

I'm not adding a compatibility alias. Every call site switches together, so a leftover alias would only hide missed references. I still need to confirm that RoomManager provides getWinner2() with the same meaning of the identity codes. Then I'll grep for any remaining LiveRoomHolder references. A test only needs to show that the dialog picks the right result view for each winner value.